The page loader decides whether to request a page by reading a feature switch through an older settings path and flag type, unlike the other feature flags. It should read that switch from the shared flag service, defaulting to off, and register as a single load-state listener, so page requests can be toggled the same way as every other flag.

Right now requestPage takes a FeatureFlag<Boolean> and reads it through AppState.settings().getFlag. It checks the flag before the compare-and-set on requested, so while the switch is off the one-shot is not used up. Once the compare-and-set succeeds, the chance is spent even if no state-3 request exists yet. I want the flag to live in FeatureFlags as a Flag<Boolean>, defaulting to false like most of its neighbours, and to read it through FlagServices.getFlagManager().get. I am not adding a second lookup path for this one flag. I also replace the Callbacks and Callback6 pair with LoadStateListener. The methods the class overrides probably need to match that interface, and the code that registers this loader still needs a look.

The order of the check and the compare-and-set must not change. A test should show that with the flag off, requestPage never notifies and requested stays false. With the flag on, the first call notifies for a state-3 request and a second call does not. When no state-3 request is pending, a call with the flag on still spends the one-shot.